The JSON helper for the throwback promotion's color palette refers to its model type through a nested path, FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ColorPaletteModel. That path probably does not match how the model class is actually declared, so the helper does not resolve the type and the build breaks. The helper should refer to the model under its real declared name, so that it compiles again. Parsing and serializing a color palette must behave exactly as before. The sibling helpers for the same feed unit have the same problem and need the same fix.

Three methods in this helper name the model type. deserializeColorPaletteModel builds a new model and returns null when the current token is not START_OBJECT. readColorPaletteField fills fields such as chevron_color, and serializeColorPaletteModel writes the model back out. Each of them spells the model as FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ColorPaletteModel, which is a lookup of a nested member. The model class is most likely declared at the top level, with a single name that contains dollar signs: FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$ColorPaletteModel. If so, the dotted path finds no nested class and the helper fails to compile. I still need to check the model's declaration to confirm this.

One alternative is to turn the models into real nested classes so the dotted names would work. That would touch the model file and every other helper and caller that already relies on the current layout, which is far more change than the problem needs. Adding imports does not help either, because there is no nested member to import. So I will use the dollar-form name wherever this file names the model: the return type, the local variable, the constructor call, and both parameter types. Dollar signs are legal in Java identifiers, so this needs nothing else. The field-reading logic, the null-on-non-object path and the includeHeader handling stay as they are.

The same mismatch shows up in the helpers for PromotedStoriesModel, PrivacyScopeModel and ThrowbackPromotionActionLinksModel. It also appears in the NodesModel parser for the friendversary campaign. Those get the same rename, and I still need to check other callers for any remaining dotted references. For tests, the main check is that the module compiles. Beyond that, a test should round-trip a color palette object containing chevron_color through deserialize and serialize and confirm the value survives. It should also confirm that a non-object input still yields null.